Several binding classes for novel list items use local variable names that don't match what they hold. In NovelItemBinding5 the local holding the bound novel is called novelInfoThumbInfo. The names should describe their contents so the binding code is easier to read and maintain.

In the rebind method of NovelItemBinding5, the current novelInfo field is read into a local named novelInfoThumbInfo. That local is then null-checked and used to read getThumb() and getName() into thumbUrl and novelName. The name suggests a thumbnail-related object, but it is just the novel itself. I'll rename the local to novelInfo and initialize it from this.novelInfo. The explicit this is needed because the local now shadows the field.

Behaviour must not change. The value is still read once, before the 0x3L dirty-flag check. With a null novel, both strings stay null and are still pushed to the views. Sibling bindings such as NovelItemBinding, NovelListItemBinding, ItemBookBinding, RankItemBinding2 and NovelItemBinding3 get the same kind of renaming. Other bindings in the project probably have similar names and are worth a look. A test should confirm that thumb and name still reach the views, and that a null novel still pushes nulls.